The zone and lockers settings consumers use vague names: a constructor field called `outer` and a lambda-style `it` as a named `accept` parameter. Anyone reading these classes has to work out what each refers to. The names should say what they hold, and behaviour should not change.

Today SettingsUpdateZoneConsumer parses the tenant setting's value into a JSONObject and falls back to null on failure. It sets ZoneSettings.enabled and ZoneSettings.type from that, then calls updateLockers on the SettingsUpdateSettingsConsumer it holds. The field holding that consumer is named `outer`, and the parameter of `accept` is named `it`. That reads like an implicit lambda parameter, not a declared one. I'll rename them to `settingsConsumer` and `setting`. The lockers consumer has the same `outer`/`it` pair and gets the same renames so the two read alike. Its inner `it1` lambda stays untouched.

This is a pure rename. The parse fallback, the `== true` check, the type lookup, and the point where updateLockers is called all stay as they are. A quick look is still needed for callers that pass constructor arguments by name, since those would break. An existing test that feeds a null, malformed and valid setting and checks ZoneSettings and the updateLockers call should pass unchanged.